The follow dialog in the live room keeps its room view model, liver id and room id private. Helper classes that handle its actions outside the fragment cannot reach them. They need the same activity-scoped view model and ids, without exposing these beyond the module.

Right now `LiveRoomFollowDialogFragment` holds `roomVm` as a private lazy over `activityViewModels<RoomVm>()`. `liverId` and `roomId` are private lazies built from `LiverIdProvider` and `RoomIdProvider`. The comment says the id is read once on first use and is an empty string when there is no current room. Because all three are private, only the fragment can use them. Listener-style classes that receive the fragment, like the ones for the game-choose and card dialogs, therefore cannot use them.

I'll widen these three to `internal` and keep the lazy delegates as they are. I'm not passing the values into each helper's constructor. That would force the lazies at construction time, which could be before a room exists, and it would turn the "read once on first use" behaviour into a captured snapshot. `internal` keeps them out of the public surface.

The game-choose and card dialogs get the same treatment, since their helpers now reach `roomVm` directly. Any other helpers that read these values still need a look.

A test should check two things. The helper should see the same `RoomVm` instance as the fragment and its activity. The ids should resolve lazily, and `liverId` should be empty with no current room.